Provisioning writes its settings through a generic overloaded set/get on SettingsStore, and some tasks use yet another setSetting/getSetting pair. Which storage type a value lands in depends only on the Java type of the argument at each call site. That makes it easy to store a long setting as an int, or to read a value back with a type it was never written as. Every provisioning path should store and read each setting with an explicit type that matches how the rest of the app reads it, so stored values stay consistent whichever path ran.

Right now the provisioning method hands every value to SettingsStore.set, and the compiler picks an overload from the argument's static type. So nodeID, userExt and the terminal pins go in as longs, RejoinPause and BasePort as ints, the GPS coordinates as floats, and flags like CaptureSMS as booleans. Some of that only works by luck. UserCID is written as 0L, so it ends up a long only because of the suffix. SendReceivedDelta is 60 * 1000, an int expression, so it is stored as an int. The old IsV2 flag is read through a get whose return type is probably inferred from the assignment target. Nothing at a call site says what type the setting is supposed to have.

The root problem is that the storage type is implicit. If someone drops the L from 0L, or passes a byte-derived value, the setting quietly goes into a different slot. A later typed read may then fail or fall back to a default. The other provisioning tasks make this worse: one uses setSetting/getSetting, and AutoProvisionTask already calls getBoolean for IsV2 while still writing through set. Three spellings for the same operation is exactly how types drift apart.

I'm switching every call in this file to an explicitly typed accessor: setLong, setInt, setString, setBoolean, setFloat and getBoolean. I'm not keeping the overloads and adding casts. A cast still relies on overload resolution, and it is just as easy to leave out. With typed names, the type can be seen at each call and checked against the reader. I'm choosing each type from what the value already is here, so the stored shape should not change. Node, extension, PIN, billing, terminal pins, UserCID and PhoneNumber are long. TerminalID, the DID list, the server hosts and the credit strings are String. RejoinPause, SendReceivedDelta, MinimumCreditBalance and BasePort are int. The coordinates are float, and everything else is boolean. AlreadyConfigured in finishProvisioning and RegisterRefreshCompleted in the parsing path get the same treatment.

Behaviour has to stay exactly as it is. IsV2 must still be read with getBoolean before it is forced to true, because the old value decides whether the database is cleaned. BasePort still falls back to 3000 when the parameter cannot be parsed as an int and to 3010 when it is absent. A null latitude or longitude still leaves the stored value untouched, while an unparseable one stores 0f. UsesGlobalPhoneCredit is still true for any nonzero byte, negative included. PhoneNumber is written only when split[13] parses as a long.

Beyond this file, the same conversion has to land in ProvisioningTask, AutoProvisionTask and AutoProvisionTask2, so that every provisioning path writes identical types. AutoProvisionTask stores DeviceID as an int, and that needs to agree with wherever DeviceID is read. SettingsStore itself has to expose the typed methods. After that I should check whether any callers of the old set/get or setSetting/getSetting remain before deciding what to do with them. I also need to confirm that the readers of each of these settings use the type I'm writing. That matters most for SendReceivedDelta, MinimumCreditBalance and the coordinates, where int versus long or float versus double would be easy to mix up.

A test should run provisioning on a known parameter set and read each setting back with its typed getter, checking both the value and that the read succeeds. It should also cover the IsV2 ordering: start with IsV2 false and confirm the cleanup branch is taken and the flag ends up true. The port fallbacks need a case each, for a bad port and a missing port. For the coordinates, a null value should leave a preset coordinate untouched, and a garbage value should store 0f.